The cache database implementation does not build against the Room and SQLite support libraries the app depends on. Its overrides and calls use short, unclear names, such as single-letter methods, a database type written as c.r.a.g_2, and fields like h and a_4. None of these match the library's real members, so the app cannot create, open, migrate or validate the books and videos cache. Clearing all tables is also unsupported. I want the implementation to work against the real library API, with the same schema, identity hash, version 2 and 1-to-2 migration, so cached videos and books work again.

Right now the generated implementation of CacheDatabase overrides methods named e, f, l and m. Its open-helper delegate implements a through g, and each takes a parameter of type c.r.a.g_2. SQL runs through _db.n. The callback list is reached through a field h, the open database is stored in a_4, and the invalidation tracker is started by calling r. The helper factory is driven through config.a and config.b, plus a builder chain of a, c and b calls. None of these names match RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or SupportSQLiteOpenHelper. Nothing here actually overrides anything, and the class cannot compile.

The fix is to express the same logic through the library's real names. That means createInvalidationTracker and createOpenHelper on the database. On the delegate it means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, each taking a SupportSQLiteDatabase, with createAllTables and dropAllTables calling execSQL. Callbacks go through mCallbacks, invoking onCreate, onOpen and onDestructiveMigration on each. The open database goes into mDatabase before internalInitInvalidationTracker runs, so callbacks still see an open database. The helper is built with SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...).build() and created through config.sqliteOpenHelperFactory. I need the two androidx.sqlite.db imports for this.

I could have kept the short names and supplied something that maps them onto the library. But then the class would depend on a layer no one else uses, and the @Override annotations still would not bind to the real abstract methods. Renaming to the library API is the only route that keeps the compiler checking that every required member is implemented. onCreate and onValidateSchema become public, which is a legal widening for an override.

RoomDatabase also needs clearAllTables, which the current class lacks. I will implement it as performClear(false, "books", "videos"). The false fits the existing note that neither table has foreign keys, and a video's book_id is not enforced. The table list must name both tables so that clearing leaves nothing behind.

Some things must stay exactly as they are. The CREATE TABLE statements, the identity hash e9daa5413a609fac6dff691b03d4c266 and the second hash argument keep their values. Delegate version 2 stays, and so does the column set the schema check compares against. If any of these drifted, existing installs would fail validation or be destructively migrated. onPreMigrate still calls DBUtil.dropFtsSyncTriggers, and onPostMigrate stays empty. The same renaming has to happen alongside in other places. VideoDaoImpl needs createQuery on its statements and assertNotSuspendingTransaction before queries, and its cursor helper calls probably need the same treatment. CacheDatabase's migration needs migrate(SupportSQLiteDatabase) with execSQL, and the builder needs addMigrations and build. BookDaoImpl probably needs the same pass, and I still need to check the rest of the caching and download code for leftover short names.

A test should build the database in memory or in a temp file. It should check that a fresh open creates both tables and passes onValidateSchema. It should also take a version 1 database without colour through the 1-to-2 migration and check that existing books rows come out with a null colour and still validate. Another check is that clearing all tables empties both books and videos. Finally, a registered RoomDatabase.Callback should receive onCreate and onOpen, and a dropAllTables pass should deliver onDestructiveMigration.